Category and sub-category images fail to load when their URL contains uppercase letters. The whole URL gets lowercased before loading, which breaks any path or query that is case-sensitive. There is a second problem: the layout inflater is shared across all adapter instances, so one list can end up inflating rows with another activity's context. Image URLs should load exactly as given, and each list should use its own activity.

In KategoriListAdapter, the "gambar" value is lowercased twice. The first time is only for the check of whether it contains "http". The second time builds the URL that Glide loads, so a mixed-case URL on the server is fetched at a different path. The check should stay case-insensitive, but the value passed to Glide should be the original string. The non-http branch treats the value as a mipmap resource name, and lowercasing is still correct there. I'll update the comment to say this. SubCategoryAdapter has the same URL handling and needs the same fix.

The inflater is a static field that the constructor overwrites. The old comment says outright that the most recently built adapter's activity supplies it to every instance. That means an adapter whose activity has since gone away would still have its views inflated through that other activity. Making the field an instance field removes the sharing, and nothing else in the class needs to change for it. SubCategoryAdapter has the same static field and gets the same change. A test should serve an image at a mixed-case path and check that the request arrives with its case intact and that the bitmap reaches the ImageView. The shared request-holding gate in the test base is probably what records the requested paths.